In the 多盟广告 component's points-consumption response callback, the local variables carry an unclear trailing "j" suffix (消费积分总额j, 剩余可用积分j, 本次消费的积分额j). They should read plainly, matching the names used elsewhere, so the code is easier to follow and maintain.

Right now the onResponse handler takes the status code from response[0], the remaining points from response[1] and the total consumed from response[2]. It also copies 积分数额 into a local. These three locals all end in a stray "j" that says nothing and makes them look unlike the rest of the Chinese-named identifiers. When the status is 1, they go into 消费积分完毕 as total, remaining, and amount consumed this time. Other statuses, like 2, pass zeros. The cleanest fix is to drop the suffix on the declarations and on the one call that uses them. I see no need to restructure the switch or inline the casts. Keeping named locals makes clear what each response index means.

This is only a rename, so nothing should change in behaviour. The index mapping must stay as it is: total comes from index 2 and remaining from index 1. The argument order to 消费积分完毕 must also stay the same. I need to check that the new names don't clash with any field or parameter in the enclosing scope. 积分数额 is the obvious one to check, and the new names differ from it. A test should confirm that with status 1 the callback still reports the total from response[2], the remaining from response[1] and the requested amount, in that order.